BundleClassLoader.getResources hands back whatever the OSGi bundle returns, and that is null when the bundle has no match. Callers expect a class loader's getResources to always give an enumeration, so they risk a NullPointerException. A lookup with no match should return an empty enumeration.

Right now getResources in BundleClassLoader replaces the inherited URLClassLoader search and returns fBundle.getResources(name) as is. The comment even says the result is null when the bundle has no match. That breaks the usual ClassLoader contract. Callers that loop with hasMoreElements, or that wrap the result, probably never check for null, so a lookup with no match fails in their code instead of just finding nothing. The fix belongs here and not in every caller. I keep the result in a local, return it when it is non-null, and otherwise return Collections.emptyEnumeration(). That needs a java.util.Collections import, and the comment should now say "empty" instead of "null".

I keep the deliberate choice not to consult the parent or the URLs. Falling back to super.getResources would also avoid the null, but it would change what the loader can see, which is not the aim. A test should pin down that a name the bundle lacks gives a non-null, empty enumeration, and that a name the bundle has still gives its URLs unchanged.